The dialogs and views across the app still load their text through AppUtils.getString2, which sits next to the ordinary AppUtils.getString. This affects titles, body text, button labels, hints, toasts, and format strings. Having two lookups for the same job is confusing, and it leaves callers unsure which one to use. I want every UI string resolved through AppUtils.getString so there is a single, consistent lookup. What the user sees and how the screens look should stay the same.

In StockRemindDialog today, three strings come from AppUtils.getString2 with resource IDs: the title (R.string.love_remind), the shortage message (R.string.stock_shortage_remind) and the confirm button (R.string.confirm). The same pattern runs through CancelOrderDialog, AddCountDialog, AddCountView, BankSelectDialog, ReceiptTypeView and ForgetPasswordEmailLayout. The need is consistency. Everything else in these classes already goes through single-purpose helpers such as getColor and getDimenPx, and getString2 is the odd one out. It is unclear why it has a different name.

I'm swapping each call site to AppUtils.getString with the same resource ID. That is safer than rewriting getString2 internally, because callers stop depending on the odd name entirely, and getString2 can be deleted later once nothing references it. Before I do this, I need to check that getString(int) exists and resolves resources the same way, probably through the application context. This matters most for the format strings. ReceiptTypeView passes the result to String.format with one argument, and ForgetPasswordEmailLayout fills its placeholder with the masked email. Both wrap the call in try/catch, so a placeholder with no matching argument would fail quietly and leave the old text in place rather than crash.

Other call sites beyond this file need the same swap, and a project-wide search for getString2 should come back empty afterwards. Layout code such as sizes, colours and layout params stays untouched. For a test, I'd open these dialogs and views and assert the displayed strings equal the resource values. I'd also check that the receipt-type title and the forgot-password message contain the formatted argument.